When a WordML file's section grid is set to "lines" or "lines-and-chars", the imported section gets the other grid type. Line-only grids open as line-and-character grids and the reverse, so layout and section settings are wrong after import. Each value should map to its own grid type.

The reader's attribute table turns each sw:docGrid "type" string into a SectionUtils.GRID_TYPE value. It probably does this by the string's position in the given array. Today the array lists "default", "lines", "lines-and-chars", "snap-to-chars". The numbering the rest of the code uses for GRID_TYPE appears to put line-and-character grids at index 1 and line-only grids at index 2. So the two middle entries swap on every import. "default" at 0 and "snap-to-chars" at 3 already line up and stay where they are.

I could renumber the grid-type constants instead. But dialogs, layout and saved documents probably all depend on the current numbering, so the safe fix is to reorder the table to match it. I still need to check whether a writer or another mapping builds on this same table, and that the order there agrees. A test should read one section for each of the four type strings and check the GRID_TYPE each one gets. Where export exists, a round trip should give back the same string.